The rejected-payments list crashes in a few situations. If a row's task info is missing, or the row has an empty branch list, binding that row throws instead of showing the row without action buttons. The list is also cleared before it reloads after a pull-to-refresh, on return from an edit screen, and after a flow is terminated or changed. During that reload the view can still try to draw rows that no longer exist, which crashes or shows stale entries. The screen should never crash here and should only show current data.

When the type is "5", the view binding calls bean.getDbTaskInfoBean().getFlowBranch() with no null check, so a row without task info throws a NullPointerException. The next branch test is flowBranch != null && flowBranch.size() < 2. An empty list passes that test, and the code then calls flowBranch.get(0), which throws an index-out-of-bounds error. I will make the lookup return a null flowBranch when getDbTaskInfoBean() is null, and narrow the single-branch case to size() == 1. With that, null and empty lists both skip the button setup. The case with two or more branches does not change.

The other problem is the reload pattern. In several places the code calls list.clear() and then getProjectList(1, 10, "5"): the resume path that the comment ties to edit screens, the refresh listener, the "终止流程成功" success callback, and the path that handles a changed payment. The adapter is not told about the clear, so until the network reply arrives it still reports the old item count while the data behind it is empty. A layout pass or scroll in that window can bind a position that no longer exists. I will call adapter.notifyDataSetChanged() right after each clear, inside the existing list != null guard, so the view empties at once. I could notify only when the reply lands, but that leaves the same window open. I still need to check whether adapter can be null when the first of these paths runs, before the adapter is set up.

A test should bind rows with null task info, an empty flowBranch, one branch and two branches. It should check that nothing throws and that the submit and update buttons show the right text and tags. A second test should trigger a refresh and confirm the adapter count is zero before the page-1 reply arrives.